The item subcommand of the container command overwrites whatever the player is holding in their main hand with the special item, so held items are lost. It should keep a held item: give the special item into an empty hand or a free inventory slot. When the special item is disabled, or the inventory is full, it should give nothing and send no "received" message.

Today the "item" case checks that the sender is a Player with the tcontainers.item permission. It then calls setItemInMainHand(item) unconditionally and sends the "received" locale message. Anything already in the main hand is overwritten. When the special item is disabled, item is probably null, yet the player still gets told they received it.

My plan: if item is non-null and the main hand's type is AIR, put it there. Otherwise, if item is null or addItem returns a non-empty leftover map, break out before the message. addItem also covers a full inventory, so no manual slot search is needed. One catch is that the leftover check alone can't tell whether addItem put part of the stack in, but this is a single item, so that doesn't matter.

The test should pin down three things. The first run lands in the main hand with the message. A second run leaves slot 0 intact and puts an equal item in slot 1. With the special item disabled, nothing is sent.